The app's UI tests are flaky. Several of them assert on network requests or started activities right away, before the asynchronous work has finished. They should wait for the real condition instead. The main-tabs test also carries imports that nothing uses any more and should be cleaned up.

The main-tabs test still imports ViewGroup, SmartRefreshLayout, RefreshState and java.time.Duration. Probably nothing in the file uses them any more; perhaps the pull-to-refresh handling now lives in shared test code, but I still need to check that. I am dropping them so the file compiles without unused-import warnings. That makes no behavioural change to the main-tabs test.

The real problem is timing in the other tests. ShopTest asserts that there are exactly two /index/index requests straight after building the shop tab, and three after a pull. Both can run before the requests land. I will wrap those checks in await so they wait for the count, rather than adding longer fixed idle delays that only move the race.

PayTest waits for the next started activity to be WXPayEntryActivity. Another activity can be queued ahead of it. Instead I will wait until WeiXinPayManager reports a pending weiXinPay, then drain started activities until I reach the entry activity. Draining can consume activities another assertion might want, so that needs a check. The tests should keep pinning the same request counts, search keys and payment outcome.